The camera status monitor needs to run its status-flow block as one of the app's task coroutines, but today that block cannot be built from this class. The coroutine should be usable as composable content, and it should be possible to create it with just a receiver, a completion and a kind, with no payload.

AppTaskCoroutine today extends ContinuationBase2 and implements Function2. It holds receiver, payload and kind, and it switches on kind to pick which task it runs. The class comment says only the printer's Bluetooth sendMessage kind lives here, and the other kinds (camera, text input, menu) join with their callers. The camera status monitor's block, kind 8, takes no payload. It also has to be handed where ComposableContent is expected. At present the class is not that type, and every caller has to pass a payload.

I am adding ComposableContent to the implemented interfaces. I am also adding a three-argument constructor that delegates to the existing one with a null payload, so the camera monitor doesn't pass a dummy value. Because the payload is null, the kind-8 branch in the invoke and resume logic must never read it. That branch and whatever ComposableContent requires still need adding or checking. A test should create kind 8 through the new constructor and confirm it runs the status block without touching the payload.